The app no longer builds. The settings screen and the rest of the app disagree on how the temperature, wind and visibility unit settings are named. The weather model code already expects names the settings screen does not provide. Different files also pull the app's configuration helper and shared utilities from different places. I want every screen and model to use one configuration helper and one set of unit setting names, so the project compiles again. Stored user unit choices must keep working.

SettingsActivity exposes the three unit preference names as tempUnitKey, windUnitKey and visibilityUnitKey. CurrentWeather, however, reads SettingsActivity.tempUnitSetting, windUnitSetting and visibilityUnitSetting when it formats temperature, wind speed and visibility, so those references cannot resolve. The AppConfig import is also scattered: this activity uses app.weather.core.utils, CurrentWeather uses app.weather.config, and WeatherDataManager uses app.weather.core.util. Those callers are moving to a single app.util.AppConfig with its own names: prefs, initPrefs, darkSkyApiKey, mapsApiKey, now, getBackgroundResource and isAdCooldownOver. I'll rename the three fields to the *Setting form rather than rewrite every getter in CurrentWeather, since that side already settled on those names. I'll switch the imports to app.util.AppConfig and app.common.Utils, and gate the settings banner ad on isAdCooldownOver, as MainActivity now does.

The one thing I must not touch is the string values. They stay "weather_temp_unit", "weather_wind_unit" and "weather_visibility_unit", as the comment above the fields asks, so preferences users already saved still resolve. Whether isAdCooldownOver means exactly what shouldShowAds did still needs a look in AppConfig. Any other code that still uses the old *Key names or old AppConfig packages probably needs the same update. A test should check three things: the build compiles, the field values equal the literal keys used for reading and writing, and saving "F" or a miles unit in settings changes what CurrentWeather returns.